The local database lookups for a coin's icon URL and its setting id are spread across many differently named DAO methods (getIconUrl, findUrlByName, getCoinIcon, getLogoUrl, getCoinId, findByName and others). Callers should use one clearly named lookup per kind of data, so the DAOs stay consistent and easy to maintain.

In this adapter the group view loads a coin's icon by calling the coin DAO's getIconUrl with the group's name. The child view asks the setting-version DAO for getCoinId(key), and the transfer layout is shown only when that id is non-null. Other screens do the same two jobs through different names: findUrlByName, getCoinIcon, getLogoUrl and findByName all answer "icon URL by coin name" or "setting id by coin name". Those synonyms make the DAO hard to read and easy to drift out of sync.

I am settling on one descriptive name per query, getCoinUrlByName for the icon and getSCoinIdByCoinName for the setting id, and pointing every caller at them. The alternative is to keep the old names as aliases, but that would leave the duplication in place. Null handling stays as it is: a null id still hides the transfer layout, and Glide still receives whatever URL comes back. The DAO declarations and every other caller have to move in the same pass, or the project will not compile. A test should check that each new query returns the same row the old one did, including null for an unknown name.